Several single-record lookup methods in DBManager declare a local variable at the top, assign the first query result to it, and return it on the next line. The variable does nothing, and in getFamilyExpense it is capitalised oddly as Family_expense. This adds noise and triggers "redundant local variable" inspections. I want these lookups to return the first match directly, so they read uniformly and the warnings go away. Behaviour has to stay exactly the same: the first row is returned when there is a match, and the existing fallback applies when nothing matches or the query throws.

The affected lookups are getParticipantIncludingDeleted, getAccount, getAccountWithId, getExpense, getFamilyExpense, getMeal, getMealWithDate and getParticipant, and they all share one shape. Each builds a QueryBuilder from the matching DAO, adds a where clause, runs qb.query(), and when the list is non-null and non-empty it assigns list.get(0) to a local declared before the try and returns that local right away. The local is never read anywhere else. In getParticipant it starts as null; in the others it is declared without a value. Either way it adds nothing, because no path reads it except the return on the line after the assignment.

The fix is to return list.get(0) directly inside the if and remove the declarations. Another option would be one shared variable returned once at the end of each method. I'd rather not do that: it means changing how the fall-through paths work, and I haven't checked the tail of every method. The early return is already there, so making it direct is the smallest edit and keeps each method's control flow as it is.

I need to be sure no other code in these method bodies uses the locals, especially the catch blocks and whatever comes after them. The catch blocks begin right after the if, and I expect they only log the exception, but I'll read each one before deleting a declaration. If any of them mentions the variable, removing the declaration breaks the compile. The Java compiler catches this, so a build tells me right away. In getParticipant the null initialiser also suggests someone planned to return the variable at the end. I'll check that the method's final return does not refer to participant, and I expect it returns null directly, like the others probably do.

Edge cases keep their current behaviour. An empty or null list skips the if and goes to the same fallback as before. An exception from getHelper(), the DAO, the where-clause building or qb.query() still goes to the same catch. list.get(0) only runs after the size check, so nothing new can throw. The javadoc comments describe the unchanged contracts, for example that getAccountWithId returns the first match or null and never throws, and that getMealWithDate's result depends on query order. They stay accurate and need no edits.

No other file needs to change. Method signatures, return types and visibility stay the same, and callers only ever got the returned value, never the local. I'll run a search to confirm there are no other methods in the class with the same assign-then-return pattern that should be tidied at the same time, so the class ends up consistent. Any I find will get the same treatment, and only if the local is truly dead.

Tests should pin down the contracts rather than the refactor. For each lookup, an in-memory database with two matching rows should give back the first row the query returns. A lookup with no match should give null. A lookup against a helper that throws should give null and not propagate the exception. getParticipant and getParticipantIncludingDeleted should keep their distinct handling of deleted participants, whatever their where clauses filter on. If these tests pass both before and after the edit, the cleanup is shown to preserve behaviour.